The content provider has two data problems. When an insert fails, for example because of a duplicate _id, the values can end up written into a different table instead of the call failing. Also, when an installed database is older than the app's schema version, swapping in the bundled copy can leave a damaged file behind. A failed insert should always end with the "Invalid URI" exception and write nothing anywhere else. An older installed database should be cleanly replaced by the bundled copy, as on a first start, so that the app opens a sound file at the current version.

In `insert`, each case calls `myDataBase.insert` and returns the row URI only when the row id is positive. No case ends with a `break`, so when `SQLiteDatabase.insert` returns -1, control falls into the next case. That case inserts the same `ContentValues` into the next table. A failed symptom insert therefore tries faults, then components, and so on down the list. The existing comment even says a failed insert "falls through to the next case", as if that were intended. It is not. It scatters stray rows across unrelated tables, and the caller may get back a URI for a table it never asked for.

The fix is to end every case except the last with a `break`. A failure then leaves the switch and reaches the `IllegalArgumentException` after it. `GETALLCONVIEW` is the last case, so it already falls out to the throw and needs nothing extra. I will reword the comment at the top of the switch and the one above the throw, so both describe "any failed insert ends at the exception" rather than only the last table.

The upgrade problem is in how a version bump is handled. The doc on `VERSION_NAME` says raising it makes `SQLiteOpenHelper` call `onUpgrade`, and `onUpgrade` overwrites the file with the bundled copy. By then the helper already has that file open. Writing a new file under a live connection probably leaves a file that SQLite no longer trusts, or one that the helper then stamps with a version over the wrong contents. I would rather not patch this inside `onUpgrade`. The clean moment is the existence check that runs before the helper opens anything. There, `checkDB` is a short-lived handle I fully control.

In that check, if `checkDB` is not null and `checkDB.getVersion()` is below `VERSION_NAME`, I will close it and call `SQLiteDatabase.deleteDatabase` on `DB_PATH + DATABASE_NAME`, then return false. `createDataBase` then copies the bundled asset exactly as it does on a first install. I use `deleteDatabase` rather than a plain file delete because it also removes the side files SQLite keeps next to the database. A stale journal must not be replayed against the fresh copy. A missing or unopenable file still counts as absent, as before. A file at the current version is only closed and kept. The check uses strictly less than, so only older files are replaced. This only works if the bundled asset itself carries version 2, which I will state in the `VERSION_NAME` doc. `onUpgrade` still needs a look: it probably should no longer copy anything, since the helper should now only ever open a file that is already current.

Tests should pin down both behaviours. For inserts, add a symptom row, then insert again with the same `_id`. That must throw `IllegalArgumentException`, and no fault row named "again" may appear. For the upgrade, close `myDataBase`, open the file directly, add a few hundred rows to `tbl_conference_details`, set the version to 1, and set the provider up again. The database must then report version 2, pass `PRAGMA integrity_check` with "ok", hold no conference detail rows, and contain the 81 spectrum rows that the bundled copy ships with.